In the schedule view model's initial load, the local variables holding the use cases have cryptic abbreviations such as `allTIU` and `puc`. They should have descriptive names that match the use case they hold, like the sibling variables already do, so the loading pipeline reads clearly. Behaviour must stay exactly the same.

In `loadSchedule`, most locals are named after the use case they hold: `allExtraDataUseCase`, `daysUseCase`, `authUseCase`. Two are not. `allTIU` holds `scheduleAppComponent.allTemporalItemsUseCase`, and `puc` holds the result of `createPagesUseCase(filter)`. When you read the Rx chain, `.compose(puc)` tells you nothing, and you have to scroll up to see that it is the pages use case. I'll rename them to `allTemporalItemsUseCase` and `pagesUseCase`, which follows the existing pattern of the local name mirroring the component property or factory. I'll also update every use: the `getAllItems().replay(1).refCount()` source and the `compose` in the pages chain.

This is purely a rename inside one function. The shared `allDays` subscription, the order of the compose steps and the pages/days combination all stay the same, so no test needs new behaviour. The existing schedule-loading tests passing unchanged is enough to confirm it. The same kind of cleanup is worth doing wherever similar abbreviations appear, such as `ret` and `fuc` elsewhere, but each of those is independent.